In AgentClientTest, two client-load tests each repeat the same four-line ritual. It builds a pending counter set to 1, runs ClientInfoSync.syncClientInfo with a fresh BoolValue, and waits for the counter to reach 0. Then each test asserts against the mutable counter. This duplication hides what the tests actually check, and any change to how a client sync is driven would have to be made in both places. I want the sync-and-wait step expressed once, with the tests reading as plain assertions. Test behaviour must not change.

Today the client-name test and the power-supply test each build an IntValue, set it to 1, and call new ClientInfoSync().syncClientInfo(device, load, pending, new BoolValue()). They then await pending.value() == 0 and later assert assertEquals(0, pending.value(), "client information synced"). The only thing either test does with the counter afterwards is compare it to 0. So the IntValue itself has no reason to be visible in the test bodies.

I'll pull the ritual into a private static helper next to clientLoad that takes the device and load and returns the resulting pending count as an int. I won't return the IntValue, because callers never need to mutate or re-read it. An int makes the assertion plain: assertEquals(0, pending, ...). I'll also leave the BoolValue argument as a fresh instance inside the helper. Neither test inspects it, and adding a parameter for it would be noise. The helper has to propagate InterruptedException from await, which the test methods presumably already declare since they call await directly.

One subtlety is that the helper waits for the counter to reach 0 and then returns it, so the returned value is 0 whenever it returns at all. If the answer never arrives, await presumably fails or times out inside the helper. That matches the current behaviour, where the wait comes before the assertion. The assertion stays as a readable statement of intent. The ordering within each test also stays the same: sync, read back the outlet or supply, remove loads, then assert. No production code needs to change, and the existing assertions on name, outlet 2 and supply 1 continue to pin the behaviour.